Getting the billing repository from the dependency container fails. The invite, billing and menu module registers its billing singleton under the wrong type, so code that asks for the repository finds no definition. Anything that asks for the registered type would get an object of a different class. Billing-dependent screens should resolve the repository as a single shared instance.

In the module block of `DialogActionDispatcher`, the second `onOptions` call builds a singleton `BeanDefinition` keyed by `BillingController` and backed by `ArgBinding(15)`. Case 15 of `ArgBinding` is to construct a `BillingRepository` from the scope's `CoroutineScope` and `Context`. The key and the factory would disagree. A lookup of `BillingRepository` has no matching definition. A lookup of `BillingController` would return a `BillingRepository`, which probably fails with a cast error at the call site. The fix is to key the definition by `BillingRepository.class` and leave the binding id, the root scope qualifier, `Kind.Singleton` and the empty secondary types as they are.

I could instead change case 15 to build a `BillingController`. But the factory's planned arguments and its comment about purchase updates on the app's scope clearly describe the repository, so the registration is the part that is wrong. I still need to search for anything that injects `BillingController` through the container. If something does, it needs its own definition or a switch to the repository. A test should start this module in a test container and check two things: that `BillingRepository` resolves, and that two lookups return the same instance. It should also confirm that a `CoroutineScope` and a `Context` are registered, since case 15 fetches both from the scope.